When a lyrics import is cancelled, for example because the user leaves the screen, the import still shows a "failed" toast and logs a stack trace. This happens because the cancellation is treated as an ordinary error. Cancellation should end the coroutine quietly. Genuine import errors should still produce the error toast.

In LyricsCoroutine, the import block parses the text with ImportViewModel.parseLines, pushes the result into viewModel.parsedLines, and emits the success ShowToast. It is wrapped in a catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled the catch swallows it. It prints the stack trace and then tries to emit a ShowToast carrying the exception's message, falling back to "Failed to import lyrics". That is wrong: the user sees a spurious error, and the coroutine does not stop cooperatively.

The smallest fix is to rethrow CancellationException at the top of the catch. That leaves the handling of real failures, such as the IOException this file already imports, unchanged. Narrowing the catch to specific types risks letting unexpected errors crash the app. Wrapping the catch body in NonCancellable would still show the bogus toast. The same pattern appears in several other handlers: library sync, song deletion, tag saving, artwork saving, and the resumable edit and delete tasks. Those get the same rethrow. A test should cancel the job mid-import and assert that no toast is emitted, and separately check that a thrown IOException still yields the error toast.